The book pagination routine opens the text file and reads it through a buffered reader, but it only closes the reader at the very end, after pages are built and progress is assigned. If reading throws partway through, for example on an I/O error or a bad charset, the file handle is never released. Opening many books, or retrying after failures, can then leak descriptors and keep files locked. The file should be released on every path out of the reading loop, whether it finishes normally, stops early or fails, and pagination results must stay as they are today.

Right now the method builds a BufferedReader over an InputStreamReader over a FileInputStream in one expression, calls mark(0) on it, and then runs the character-by-character loop. A page closes once wordsCount reaches displayWordsLength and the current character matches an entry in Punctuation.punctuation. Any trailing text becomes a last page, and each page gets its progress value. The close call comes only after all of that, inside a try that swallows IOException. If read throws, or if anything before the close throws, the stream stays open. The same is true if the InputStreamReader constructor rejects charsetName, because by then the FileInputStream already exists and nothing holds a reference to it.

My fix is to create the FileInputStream on its own, before anything else, and keep it in a local variable. Then I wrap the reader construction, the mark(0) call and the whole read loop in a try, and close the FileInputStream in a finally, still ignoring an IOException from close as the old code did. Closing the underlying stream releases the descriptor. The decoder and buffer hold nothing that needs flushing on a read-only path, so I don't need to close the outer reader. I could use try-with-resources on the reader instead, but that still leaks when the InputStreamReader constructor fails, since the inner stream is never attached to a resource. Holding the raw stream covers that case.

The finally also moves the close earlier. The file is now released as soon as reading ends, before the trailing-page and progress work, and that work never touches the reader. The variables the later code relies on (wordsCount, words, page, pageIndex, pageList) stay declared outside the try, so the trailing-page branch and the progress loop run unchanged. When running turns false and the loop stops early, the stream is closed too. If the FileInputStream constructor itself throws, there is nothing to close and the exception goes up as it did before. The old close block at the end has to go, because bufferedReader is no longer in scope there.

Tests should check that pagination is unchanged: with length 3, "ab,cd.e" should still give "ab,", "cd." and a final "e", with the same progress values. They should also check that a read failure, or an unsupported charset name, leaves no open stream, probably by watching open descriptors or by deleting or reopening the file afterwards where the platform enforces locks.